The forgot-password test in SignInTest checks only that the "reset sent" confirmation appears. Nothing shows that a reset is actually issued on the backend, or that an unknown address gets a failure instead. The test should cover both outcomes, so the flow cannot pass on appearance alone.

Today forgotPasswordConfirmsTheResetMail types "anna@example.com", taps the forgot_password_button, and waits for the password_reset_sent text. A screen that showed that message without ever reaching the backend would still pass. An app that confirmed every address, registered or not, would also pass. I want the test to also check what the server recorded.

I'll rename the test so it says it mails only to a registered address. It starts with "nobody@example.com" and waits for password_reset_failed formatted with that address. It then asserts that server.getPasswordResetToken("anna") is still null, so the failed request issued no token. After that it runs the anna case, waits for the sent message, and asserts that a token now exists. Using the same activity for both keeps the order meaningful: the null check comes before anna's request. getPasswordResetToken probably needs to exist on the test backend, and assertNull/assertNotNull need imports. Both are worth checking.